After a background run starts, the code that keeps polling the run list hard-codes a one-minute window. Another file already defines that window as a named constant, so the two can drift apart. The window should come from one shared value. There is also a needless local alias for the runner to tidy up.

In runSendInBackground, after serverSideRunner.start succeeds, I set listRunsUntil to the current time plus a literal 60_000L, so the run list keeps being polled long enough for the new run to appear. The same one-minute grace period already exists as PENDING_START_MILLIS, but it is private to its file. Anyone who tunes that constant would probably leave this call site on the old value. I'll make the constant internal and use it here rather than add a second constant or keep the literal. I'm also dropping the `val runner = serverSideRunner` alias and calling serverSideRunner.start directly, since the alias adds nothing.

Behaviour stays the same because the value is still 60_000L. The comments that say "a minute" remain true only while the constant keeps that value. A test could check that after a successful start, listRunsUntil is about the current time plus PENDING_START_MILLIS.